While a spell status effect is active, players in a game mode that normally forbids placing or breaking blocks (adventure, probably spectator too) are given build permission anyway. The effect should leave that game mode restriction in place. Players in other modes should keep building as before.

In SpellStatusRules, when the affected entity is a Player, the code sets a flag on the player's abilities (m_150110_().f_35938_) to true with no conditions. The names are unclear, but this is most likely the "may build" ability. If the player is in creative (m_7500_), it also sets f_35935_. Because the first write ignores game mode, an adventure player under the effect gets block-editing rights the game mode should deny. My fix computes the flag instead of forcing it. On a ServerPlayer I read the player's game mode through f_8941_.m_9290_() and grant building only when m_46407_() is false. I read that as "block placing is restricted," but the exact meaning needs confirming. For players that are not ServerPlayer, probably the client-side copy, I keep true, since the server's abilities sync should win.

I could skip touching the flag entirely. But this rule probably sets it deliberately to undo something that cleared it, so I keep the write and make it honest. The creative branch stays as it is. I still need to look at where the effect ends or abilities are restored, so that nothing there forces the flag back to true. A test should check that an adventure-mode player under the effect cannot build and that a survival player can.